The result callback adapter casts its kind-1 holder to an opaque print-job class called P5.e_2 and reaches into members named a, d, e and f. Nobody reading the adapter or its tests can tell that these are the job's cancel method, PDF bytes, job name and layout callback. I want the adapter and its tests to refer to the print job through a readable type and meaningful member names. Behaviour must not change: PDF bytes still complete the layout, and everything else cancels the job.

Today the adapter dispatches on kind. Kind 0 resumes a CancellableContinuation. Kind 1 treats the holder as a P5.e_2. Any other kind counts down a CountDownLatch. For kind 1, a not-implemented reply calls a("notImplemented") and an error reply calls a(errorMessage). A success reply depends on the result. A byte[] result is stored in d, then a PrintDocumentInfo is built from e with content type 0, and f.onLayoutFinished(info, true) is called. Anything else, null included, calls a("Unknown data received"). The logic is fine, but the names hide what it does. That is the whole problem.

I am introducing a print job type, PrintingJob, in the net.nfet.flutter.printing package. It exposes cancelJob, documentData, jobName and callback, and the adapter casts to it and uses those names. I am not adding comments next to the cryptic members, because callers and tests would still see the meaningless names. I am also not wrapping the old class behind an interface, because that adds indirection for nothing. The kind-0 and default branches stay as they are, and so do the content-type-0 comment and the "Unknown data received" message. The class doc comment needs updating so that kind 1 is described as a PrintingJob.

Every other caller that builds a P5.e_2 for this adapter or reads its fields probably has to move to the new type as well, and I still need to check for those. The tests construct PrintingJob("invoice", layout). They should check three things. Bytes land in documentData. The layout sees a single "finished true" with name "invoice" and CONTENT_TYPE_DOCUMENT. Every non-byte reply produces "cancelled", leaves the expected message in error, and leaves documentData null.